In CommonViewModel, every network error handler passed to `Consumer { e -> ... }` casts its lambda parameter with `e as Throwable` before handing it to `showErrorToast` or `showErrorPage`. The error is already a Throwable, so these casts add nothing. They probably trigger "no cast needed" warnings and clutter the handlers. Remove them so the error paths read cleanly. The toasts, error pages and "net_error" callbacks must behave exactly as they do now.

The error consumers for app config, token, the request that shows both an error page and a toast, image upload and file upload all receive `e` and write `e as Throwable`. An RxJava error `Consumer` is typed on Throwable, so `e` already has that static type and the cast is a no-op. One handler already shows this: it casts only for `showErrorPage(e as Throwable)` and then calls `showErrorToast(e)` on the next line with no cast. So `showErrorToast` takes `e` unchanged, and `showErrorPage`, including the overload that takes the "上传失败" message, probably does too.

The fix is to pass `e` straight through at each site. I could instead add an explicit parameter type in the lambdas, but that is just as redundant and adds noise. Runtime behaviour does not change: a cast to a type the value already has cannot fail, and the callbacks, toasts and error pages run in the same order. There is no new logic to test. What matters is that the module compiles and that the existing error-path tests still show the same toast and error page for a failed request. I'll also search the rest of the project for other `e as Throwable` casts worth cleaning up.